The event-details observer extends an opaque base class, `c_2`, and overrides an error method named `a`. Nobody reading it can tell which reactive contract it follows, or that its error handler sends failures to analytics. It should use the standard RxJava single-observer base class and method names, so its intent is clear.

Today `LoadEventObserver` extends `d.b.e.c_2<Event>`, and its error hook is `a(Throwable)`. That hook hands the error to `parent.presenter.analytics.logError`. The names don't say what they are. `c_2` behaves like a disposable single observer, and `a(Throwable)` is plainly its error callback. I'm renaming the surrounding observers the same way, to `DisposableSingleObserver` and `onError`, and this class has to match them. I considered leaving the base class alone and adding a comment. That would keep two vocabularies in one package family, and it wouldn't help callers who dispose these observers.

The change is a straight swap. I import `io.reactivex.observers.DisposableSingleObserver`, extend it with `Event`, and rename `a` to `onError`, keeping `@Override`. The error still goes to analytics, not to the error handler. The success method, which I'm not touching, still needs a check that it overrides the real `onSuccess` name. Otherwise `@Override` fails to compile. The build is the real test: the class has to compile against RxJava, and errors still have to reach `logError`.